The static flag on SessionManager called `authenticated` has nothing to do with login or user identity. It only records that a message detail view has been opened, so that going back can move the map camera to that message. The name misleads anyone reading the code, including the tests and the back-handling logic. It should be renamed to say what it tracks, with no change in behaviour.

Today MessageDetailFragment sets `SessionManager.authenticated` to true when it builds its detail window. In MainActivity, `onBackPressed` checks the flag, reads the current message string from the SessionManager instance, parses it, moves the map camera there, hides `messageInfoLayout`, and then clears the flag. `onMessageSelected` also clears it before moving the camera and calling `onBackPressed`, so a direct selection doesn't trigger a second camera move. None of this concerns authentication. Because SessionManager also holds a `User`, the name invites someone to treat the flag as login state, which would be a real mistake. A plain rename to `messageDetailShown` says what it means, and I'm keeping it a public static boolean so the logic stays the same.

Every read and write has to move together: the field declaration, the fragment's setter, all three spots in MainActivity, the Javadoc on `onBackPressed`, and the test base's reset in AppTestBase. Any leftover code reference would fail to compile, which makes stragglers easy to find. Tests need no new assertions. The existing reset must still clear the renamed flag between tests, and the back-press camera behaviour should pass unchanged.